In AdRetryListener, the ad that gets shown once loading finishes is held in a property called ad2. The name says nothing about its role and is easily confused with the other ad passed to the parent AdReloadListener. Give it a name that says it is the ad to show, so the class reads clearly.

AdRetryListener takes two interstitials. It hands one, ad, to its AdReloadListener superclass. It keeps the other privately as ad2. When onAdLoaded fires, it calls show on ad2 and then replaces ad2's adListener with a plain AdReloadListener bound to ad2, so afterwards that ad only reloads after it closes. The name ad2 hides the fact that this is the ad being displayed. A reader has to trace onAdLoaded to tell the two constructor arguments apart. I'll rename the property to adToShow and update the KDoc to match. Renaming the unnamed ad parameter instead would describe the superclass's role, which is not the confusing part here.

Behaviour stays exactly the same: the same show call, the same listener swap, and the same argument passed to the superclass. Callers probably pass the arguments by position, but if any use the named argument ad2 they must be updated. That still needs a search across the project. No new test is needed beyond the existing behaviour, which is that onAdLoaded shows the first argument and reassigns its listener.